The login screen saves the session and store details (store number, store display name, token and phone number) under storage keys typed as bare strings. Other screens must read these values back under exactly the same text, so one typo would silently drop the value. The keys should come from the project's shared key definitions instead. The failure log for the real-name auth info request should also use the same tag as the other screens that log that failure. Login behaviour, the stored values and the real-name versus main-screen routing must stay as they are.

The login screen writes to MMKV in three places. The store-confirmation click handler stores the default region number "000001" under "region_no" when no store is picked. The address picker's onSelected stores district.getId() under "region_no" when province, city and district are all non-null. The login success callback stores the display name under "region" ("总店" when md is empty, otherwise md), then the token under "token" and the mobile under "phone". These are plain literals, and the reading side probably uses literals too. A mismatch there would not fail loudly; the read would just return nothing.

I want every write to go through named keys on the Constants class in the utils package, which means importing it here: REGION_NO, REGION, TOKEN and MOBILE. I will not keep the literals and just add comments, because that leaves the actual risk in place. The risky one is the phone number. The constant is called MOBILE, but the stored key has been "phone". Before I switch, I need to confirm that Constants.MOBILE resolves to the same string every reader uses. I also need to check REGION_NO, REGION and TOKEN against "region_no", "region" and "token". If any of them differs, existing stored data and every reader must be checked and probably moved to the constant as well. Otherwise a logged-in user could appear to have no token or store after updating.

There are two small changes in the same file. The real-name redirect passes LoginActivity.this.instance. Inside the anonymous callback, plain instance refers to the same field, and the neighbouring startActivity call already uses instance, so I will shorten it. The onFail of the real-name auth info request logs under "getRealNameAuthInfo004". The user info and real-name screens are being moved to "getRealNameAuthInfo003" for the same request, so I will use that here too and keep the tag the same across all three screens. The stored values, the blacklist check on getBwListType() == 2, and the routing all stay untouched. Routing sends getNricChecksta() == 0 to RealNameActivity2 with formType 0, and otherwise goes to SetPwdActivity or MainActivity depending on getPwdFlag().

A test should pin the storage contract. After a successful login with an empty md, reading through the constants must give "000001" and "总店" plus the token and mobile from the response. With a full district selection, the region number must be the district id and the region must be md. A mobile value written under the key before this change should still be readable, which proves the MOBILE constant matches the old key.